The view binding classes for item_store_delimiter and several related layouts use opaque annotations and interfaces: m0_2 and o0_2 for nullability, c_2 as the binding interface, and d_2.a for child lookup. Readers cannot tell what these mean, IDE and lint nullability checks do not recognise them, and the classes do not match the standard AndroidX view binding contract that other code expects. These bindings should use the standard AndroidX nullability annotations and the standard view binding interface. Their behaviour should stay the same.

ItemStoreDelimiterBinding implements c_2 and marks its root field, constructor, getRoot, both inflate overloads and bind with @m0_2. The parent parameter of the three-argument inflate is marked @o0_2. By usage, m0_2 plays the role of non-null, o0_2 of nullable, and c_2 of the binding interface that getRoot overrides. The names themselves are unclear. Sibling bindings such as TipsImageBinding, TipsItemBinding and BenefitItemBinding carry the same pattern, and the multi-view ones also call d_2.a or x0.d_2.a to find children. So this has to be one consistent sweep across all the binding classes, not a fix to a single file.

In this file I replace the imports with androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, and swap each annotation one for one. I keep imports rather than fully qualified names, matching most siblings. TipsItemBinding uses inline qualified names, which also works. The delimiter has no children, so it needs no ViewBindings import. The inflate and bind bodies stay exactly as they are. The null check in bind, the ClassCastException on a wrong root type, and the detached inflate followed by an optional addView all keep their current behaviour.

One thing I still need to check is that the AndroidX annotation and viewbinding artifacts are on the module's classpath. I also need to find any callers that hold these bindings as c_2 and update them. A test should confirm three things: the class is assignable to ViewBinding, inflate with attachToParent true adds the root to the parent, and bind(null) still throws rather than returning a binding with a null root.